The comments screen code is hard to follow because many names say the wrong thing. The show-more row's click callback is called "like". A boolean preference is named as if it were a count. A filtered list of visible comments is called "all comments". There are placeholder names like `object_`, fully qualified class names written inline, and casts that add nothing. Maintainers misread what the adapter and its holders do. I want these names to say what the code actually does, with exactly the same behaviour on screen and in logging, so the comment thread logic is safer to change later.

The adapter builds a flat `displayItems` list for each thread: a header entry, then the visible comments, an optional "show more" row, a hidden-comments row, and a reply button when the feed item can be replied to. The logic is sound, but the names work against the reader. `hiddenCommentNum` is a Boolean read from `pref_key_hidden_comments_test`, and it controls marking every other comment as hidden. `allComments` is really the comments that are not hidden and not from blocked users. That filtered list feeds both the "show more" check and the reply button's count, so calling it "all" invites the wrong fix. I'll rename them `hideEveryOtherComment` and `visibleComments`. In the lazily built `originalComment`, `primaryItem` becomes `originalItem` to match `findOriginal()`.

The worst case is `ShowMoreViewHolder.OnShowMoreClickListener.onLike`. The adapter's implementation expands the thread by adding the result to `expandedThreads`, which has nothing to do with liking. I'll rename it to `onShowMoreClick` in three places together: the interface, the holder's click handler (`listener?.onShowMoreClick(this)`), and the adapter override. If any implementer elsewhere still overrides `onLike`, it will fail to compile, so I'll search the project for other implementers. The same holder has a comment that says "filtered" users where the check is `isBlocked`, and I'll change that wording to "blocked". In `CommentHolder.VoteListener` the parameter `ntab` becomes `voteAction`, which is what the adapter's `onVote` already calls it.

In `onBindViewHolder`, the two `object_` locals become `magazinesObject` and `replyButtonObject`. In `onHiddenCommentsClick`, the locals named `hiddenComments` actually hold the overflow row being replaced, not the comments. Renaming them `overflowRow` and `overflowIndex` makes the remove-then-insert sequence clear. `onVote` spells out `flipboard.util.SocialActions` and `flipboard.toolbox.usage.UsageEvent` in full. `UsageEvent` is already used unqualified elsewhere in the adapter. `SocialActions` probably needs an import, and I'll check for one.

I'll drop the casts to `CommentaryObject` in `addThreadItems` and in `RemoveCommentSubscriber.onCompleted`, along with that file's now-unused import. This only holds if `CommentaryResult.Item` and `Commentary` are already `CommentaryObject` subtypes, which is probably the case, and the compiler will confirm it. `indexOf` still compares by equality, so lookups don't change. I'm keeping the cast in `onHiddenCommentsClick` because `displayObject` may be typed more loosely.

The remaining edits are small. In `CommentHolder`, the magic `-16777216` becomes `Color.BLACK`, the same value, and the `CommentHolder.this.` qualifiers go away. Some locals get clearer names: in `RemoveCommentSubscriber`, `error1` and `error2` become `errorFormat` and `actionLabel`. In `CommentHeaderHolder`, a local `item` shadows the `item` field, so it becomes `resultItem`. In `OverlappingFacePileView`, `justAs` becomes `fittingCount`, `maxWidthPx2` becomes `availableWidthPx`, and `measuredWidth` becomes `specWidth` so it no longer echoes the View property. A stale comment that mentions `getService(...)` will now name `findConfigService(...)`.

No behaviour should change, so tests should pin down what exists today. The "show more" row should appear only for flipboard-service items in unexpanded threads where fewer visible comments than `commentCount` are shown. The reply button's count should equal the number of visible comments. Tapping the show-more row should expand the thread. Tapping the hidden-comments row should swap that row for the hidden comments at the same index. With the test preference on, comments at even indices should still be marked hidden. Removing a comment should still find its row by equality.